The native ad listener on the anime details screen still imports the logger from its old `app.logging` location, which no longer exists. It also wires the ad's media view to an outdated listener. Both need to point at current classes so the screen builds and ad media events keep being logged.

`NativeAdLoadListener` inflates the Facebook native ad layout into the anime details activity. It stores the `MediaView` on `activity.nativeAdMedia` and gives it its own media listener, currently `NativeAdMediaViewListener`. The logger import still reads `app.logging.AppLogger`, but `AppLogger` now lives in the `logging` package with `debug`, `info` and `error`. Other files have already switched their imports, so this one is probably one of the last stragglers, and leaving it as is breaks the build.

The fix is to change the import to `logging.AppLogger` and hand the media view a `MediaViewEventLogger` instead of the old listener. That class has to exist in this package (or be imported) and implement whatever the `MediaView` listener interface expects; I still need to check it. The rest of the binding stays as it is, including social context and call-to-action text.

A test should confirm that inflating the ad sets `nativeAdMedia` and attaches a listener that logs media events without throwing.